The preview-image delete step still reads and edits the face image list through the activity's old process view model. That list is now owned by the image list view model. Deleting a preview should act on that shared list, so the preview, selection and delete handlers all see the same images.

Right now DeletePreviewImageFunction deletes the file on disk if it exists. It then removes the entry at position from activity.processViewModel.images. If no remaining image has select set, it marks the first one selected, notifies the adapter and shows the delete-success toast. The click and select lambdas for previews are moving to activity.imageListViewModel.faceImages. If this function keeps using the old list, the item clicked in the dialog can point at a different list than the one this function removes from. So I point every access here at faceImages and leave the logic as it is. I am not adding new bounds handling, so removeAt can still throw if the list shrank past position after the dialog opened.

Edge cases: deleting the selected image moves the selection to index 0. Deleting the last image leaves nothing selected, because the isNotEmpty guard blocks it. A test should pin down both of these cases. Other processViewModel users, such as TextClickListener, are also moving to the new view model.